The tile/cursor model exposes its rotation through a getter called "opacity", and every caller uses it as an angle in degrees. The cursor spin tweens on the menu buttons target it plus or minus 360, the segment meshes are rotated by it, and the particle data receives it. Anyone reading this code reasonably assumes it is an alpha value and misreads the rotation and animation logic. The accessor should be named for what it returns, and every call site should use that name, with no change in behaviour.

Right now every place that needs the board's rotation calls getOpacity(). On the button handlers the last parallel tween on cursor uses tween type 0 and targets cursor.getOpacity() plus 360 for buttons One, Two and Five, and minus 360 for Three, Four, Six and Seven. That is a full turn relative to the current value. In the grid drawing, the segment mesh is rotated by cursor.getOpacity() minus j times the slice width minus half a slice. The temptile quarters are rotated by temptile.getOpacity() with offsets of 0, 90, 180 and 270, each less 360/4/2. Before clearGrid, cursor.getOpacity() also goes to game.updateParticleData together with blockselect and cellSpacing. None of these treat the value as a 0–1 alpha. It is degrees everywhere.

The problem is only the name, but it is a misleading one. A reader sees "opacity plus 360" or "rotate by opacity" and either thinks it is a bug or loses track of what the tween is doing. The comment on the buttonThree handler even has to say "getOpacity() minus 360" to explain the spin direction. The same pattern runs through the game screen, the HUD renderer and the logo screen, where the title text is scaled by logoModel.getSize() and turned by the same getter.

I am going to rename the getter on the model to getAngle() and update every caller in this file, along with the related screens. I considered adding getAngle() as an alias and leaving getOpacity() in place. I am rejecting that because the old name would stay callable and the confusion would come back with the next caller. A straight rename lets the compiler find every use. The arithmetic around each call stays exactly as it is: the ±360 targets, the j * (360f / rowCount) slot offset, the half-slice correction and the quarter offsets. The only change is the method name, so rendering and animation should be identical. I will also update the explanatory comment on the buttonThree handler so it names the new getter.

I still need to check the model class itself. Its setter and the tween accessor's case for type 0 probably read and write the same field, and their names should probably match. I also need to confirm that the class has no separate real alpha value. If it did, the renamed getter must keep returning the rotation field and not the alpha. Other files outside this one may call the old name as well, and they all have to move together or the build breaks. Elsewhere there is a comment that still speaks of "opacity - 135", which should probably be reworded too.

There are few edge cases, because no value changes. The point to watch is the spin target. It is computed from the current angle when the timeline is built, so a spin started mid-rotation still ends a full turn from where it began. The rename must not move that read to a different moment. The particle call must also keep passing the angle captured before clearGrid resets anything.

A test should set the model's rotation through tween type 0 and assert that getAngle() returns that value. It should also check that a button's timeline ends with the cursor exactly 360 degrees above or below its starting angle, in the right direction for that button. A compile of the whole project is the main guard that no caller was missed.